The School Mode list currently fails silently and can crash. When loading devices or alarms fails, nothing happens: the list stays empty and the user gets no hint that something went wrong. Tapping an alarm that has no devices attached, or whose device reports no hardware version, crashes the screen. The JT flag can also stay set from an earlier tap. Rows for alarms with no devices can show another row's device names after recycling. Load failures should be reported to the user and logged, and these rows should be handled cleanly.

Right now the fragment subscribes to the device list in onResume, and to the alarms (getAlarmsAll for the Cosmo, AccuTime and UKid flavours, getAlarms otherwise), and both error consumers are empty lambdas. The comment says this outright: errors from either call are dropped. A network or backend failure therefore leaves an empty list that looks like "no school mode configured," which misleads users and leaves nothing in the logs to go on. I want a single error handler used by all three subscriptions. It logs with Timber.e and shows a long Toast using the toast_error_when_getting_school_mode string. A shared method fits better than three lambdas because the message and the logging should match. The comment above the alarm calls needs updating to match.

The row click handler calls alarm.getDevices().get(0) without a guard. It does this for the log line and again inside the forEach over availableDeviceList. An alarm with an empty device list throws IndexOutOfBoundsException, and a null list would throw an NPE. The adapter already guards with CollectionUtils.isNotEmpty when it builds device names, so I'll use the same check here and skip the JT lookup when there are no devices. Inside the loop, getHardwareVersion() is dereferenced three times with startsWith, so a matching device with a null hardware version crashes too. I'll add a null check next to the id match.

isJT345 is a field, and it is only written when a device matches. If the first tap hits a JT device and a later tap hits an alarm whose device isn't in availableDeviceList, the old true carries over. I'll reset it to false at the start of each click, so the flag always describes the current row. The field has to stay a field, since the forEach lambda assigns it and can't write to a local.

In the adapter's getView, theDeviceNamesView is set only when the alarm has devices. Recycled views keep whatever text the last alarm bound, so an alarm with no devices shows someone else's device list. An else branch that clears the text fixes this. I should check whether other optional views in that holder follow the same pattern, but the device names view is the one I'm confident about.

Tests should check the following. A failing getDeviceListObservable, getAlarms or getAlarmsAll logs the error and shows the toast instead of nothing. Clicking an alarm with an empty or null device list doesn't crash and leaves isJT345 false. A matching device with a null hardware version doesn't crash. Hardware versions starting with "JT5_", "JT4_" or "81" still set the flag, and a click after a JT row on a non-matching row gives false. A recycled row for a device-less alarm shows empty device names. One thing still needs a look: the toast uses getActivity(), so an error arriving after the fragment detaches could hit a null context, though disposing compositeDisposable probably prevents that.